Our model classes, including this Attendee, mark their JSON key names with an annotation imported as `l40.c_2`, an opaque name that readers and tools cannot connect to our JSON library. That makes the serialization contract hard to read and ties the models to an unclear dependency. We want every model field to declare its JSON key through the standard Gson serialized-name annotation. Every key string, including snake_case names such as "seeking_topic_ids", must stay exactly as it is, so that parsing and request bodies keep working unchanged.

Today the constructor properties of Attendee from `_id` through `notes` carry `@field:c_2("...")`, with `c_2` imported from `l40`. It maps `_id` to "id", `seekingTopics` to "seeking_topic_ids", `calsaRoCount` to "mutual_connections_count", and so on. What `l40.c_2` actually is remains unclear from the name alone. The key strings are plainly serialized-name values, so the intent is Gson's `SerializedName`. I will swap the import for `com.google.gson.annotations.SerializedName` and rename each usage. I could alias the import to keep `c_2` and touch only one line, but that would keep the unreadable name, which is the whole point of the task.

The `@field:` use-site target has to stay. Gson reads annotations from fields, and in a Kotlin constructor a bare `SerializedName` would also land on the field, since Gson's annotation cannot target a parameter. Some other classes use the bare form, such as the other Attendee, Contact and AuthToken2. Their targeting still needs a look, but I will not change it here, since the aim is a rename and not a behaviour change. `mutualAttendeeConnections` has no annotation and should stay that way. The `io.realm.a2_2` import and the other imports are unrelated.

The same rename has to cover every file that imports `l40.c_2`: the second Attendee, Contact (whose comment mentions c_2), the edit-user and topic PUT bodies, Data, AuthToken, AuthToken2, Email and ConferenceInfoData. Afterwards a search for `l40.c_2` should return nothing. A test should deserialize a sample Attendee JSON and assert the mapped fields, for example "mutual_connections_count" going into `calsaRoCount` and "public_role_id" into `publicRole`. It should also serialize `EditUserPut` and check that the snake_case keys appear.